The Robolectric test classes label their Javadoc with short scenario codes such as "S2-S9:", "S4:", "D1, D4-D9:", "E1 and E2:", "M1-M5:" and "U17:". These codes point to a numbering scheme that nothing in the code explains. A reader has to guess what "S9" or "D6 and D1" means, and the codes will drift as tests are added, merged or split. The comments should describe the behaviour each test covers in plain words, with no unexplained scenario numbers. The tests themselves should stay unchanged.

Across the test classes (AccountTest, ShareTest, ProfileUpdateTest, DetectScreensTest, EcgDetectTest, MainTest and the Detect reading test), each class and method comment opens with a code. AccountTest's class comment reads "S2-S9:", and its methods read "S2:" through "S9:". The codes belong to a list of scenarios that exists outside the code. Nothing in the sources defines them, so to someone reading a single test they are noise, or a pointer to something they cannot follow. Worse, the codes repeat and overlap. Two AccountTest methods are both "S4:", the two ProfileUpdateTest update tests are both "S11:", and DetectScreensTest has "D6 and D1" next to "D1". That makes the codes weak as identifiers as well as opaque.

The text after each code already says what the test checks, for example "with a saved account the guide's login check passes, and open leads to Main". The simplest fix is to drop the prefix and capitalise the first word that remains. I could instead turn each code into a full reference or keep it in parentheses. That would keep the dependency on the outside numbering, though, and the method names together with the prose already identify each scenario.

A few comments do not read well once the code is gone. In AccountTest, "S9 with no network: the request is not sent" used the code as its subject. With the code removed the sentence has no subject, so it becomes "The password change with no network: …", which names the operation the code stood for. In ProfileUpdateTest, "S11: "no update" first; …" would start with a bare quotation, so it becomes "The update check: "no update" first; …". The ProfileUpdateTest class comment used both S10 and S11 as labels. I am rewording it to "My profile, asked for by the Detect tab …; the update check from About", which keeps the two topics apart without the numbers. Every other comment only loses its prefix and gains a capital letter, except "1.10 is newer than the installed 1.9; …", which starts with a number and only loses its prefix.

In the multi-line class comments, such as those in AccountTest, DetectScreensTest and EcgDetectTest, the first line gets shorter. I am leaving the line breaks as they are and not rewrapping, to keep the change small and line-for-line.

Because only comments change, no test behaviour, assertion, name or import is affected. Test names like passwordLogin and noNetwork stay the same, so any CI filters or run configurations that refer to them keep working. I will also search the test tree for any leftover pattern of a capital letter, digits and a colon at the start of a comment, so that no class keeps its codes while the others lose theirs. This covers test files beyond the ones above, and includes ranges like "D4-D9" and joined forms like "E1 and E2".

No new test is needed. The check is that the suite compiles and runs as before. The review should read each edited comment on its own, without the code, and confirm it still names the screen and the behaviour under test, with no sentence left missing its subject.